The voice intro binding's inflate method ignores the parent ViewGroup it is given. The layout never gets the parent's layout parameters, and attachToRoot does nothing because there is no parent to attach to. Callers passing a container and attachToRoot=true expect the view to be added to that container.

Right now VoiceIntroBaseBinding.inflate takes a root ViewGroup and an attachToRoot flag. It then calls ViewDataBinding.inflateInternal with null in place of the root. The comments even admit that root is ignored. Because of that, the inflated fragment_voice_intro_onboarding view never sees its intended parent. The layout_* attributes on its top-level element can't be turned into proper LayoutParams. A caller that asks for attachToRoot=true gets a view that is not added anywhere. The fix is to pass root straight through to inflateInternal and correct both the Javadoc and the inline comment. That matches the signature and how LayoutInflater.inflate normally behaves.

I keep the method signature and default component the same. Callers that pass a null root behave exactly as before.

Callers that pass a real container with attachToRoot=true will now get the view attached. I still need to check that none of them also add the view to the container themselves. A fragment that returns the binding root from onCreateView should pass false.

A test should check two things. With attachToRoot=false and a real parent, the root view has parent-derived layout params but no parent. With true, the view ends up in the container.